The hex-dump logic for logging byte buffers lives only inside MainviewFragment's bytesToHex. Other parts of the app and the tests need the same conversion without depending on a fragment. Move it to a shared utility. The fragment's output and its public method must not change.

Right now MainviewFragment.bytesToHex walks the first `length` bytes. It masks each byte with 0xFF and looks up the high and low nibbles in the fragment's hexArray, which gives two uppercase hex digits per byte. The logic is tied to a Fragment, so nothing outside it can reuse the conversion, and a plain unit test can't reach it easily. I'm moving the loop unchanged into a static BytesTool.bytesToHex(byte[], int) in icm.com.tw.util with its own hex table. The fragment's public method stays and just delegates to it, so any callers keep working. Copying the loop into each caller would be the other option, but it would duplicate code.

The edge cases stay as they are. A length of zero gives an empty string. A length larger than the array still throws, because the loop isn't guarded. Negative bytes must come out correctly, for example {-1, 10} gives "FF0A". A test should pin that exact output. The fragment's hexArray may now be unused, so I still need to check whether anything else in the fragment reads it.